The text-recognition button on form fields sends photos straight to a hard-coded third-party general OCR address. Every other OCR call goes through our own backend. This one should too, so it follows the configured server and can be pointed at a test backend.

Constant already builds OCR_AUTH_TOKEN_URL and OCR_BUSINESS_LICENSE_URL from the configurable base `url`. TextRecoImageView, however, keeps TEXT_URL as a literal external general_basic endpoint. That bypasses the server switch. It also means a Robolectric test of the photo-to-text flow cannot be answered by the fake backend. The fix that matches the existing pattern is a new static OCR_GENERAL_BASIC_URL field, set alongside its neighbours as `url + "/ocrGeneralBasic"`, with TEXT_URL reading it. I am not building the path inline in the view, because that would scatter endpoint names.

One edge case is that TEXT_URL is an instance field initialised when the view is constructed. If the base url is set later or changes, the view keeps the old value. That probably holds the same way for other consumers of Constant and is worth a check. The backend needs an /ocrGeneralBasic route. The token handling and response parsing in the view still need a look to confirm they fit the proxied reply. A test should take a photo through the "拍照" dialog and assert that the recognised text fills the field from the fake backend response.